In the goods receipt note detail grid, clearing a per-spec QTY$ cell on a line that belongs to an assortment (SAT_ID set) can fail, because the null value is compared numerically. The same failure occurs when the stored quantity is null and a number is entered. Either case should simply break the assortment, clearing SAT_ID and the bulk spec numbers, with no error.

When a QTY$ column changes on a row whose SAT_ID is not null, the current check compares value.getBigDecimal() with set.getBigDecimal for the column before it looks at nullness. If the new value is null, or the stored cell is null, that numeric compare probably throws or yields nothing useful. So the second disjunct, which checks whether value.isNull() differs from set.isNull(...), is never reached. That disjunct is the one meant to catch exactly these cases.

I'll keep the structure and guard the numeric compare: it runs only when neither the new value nor the stored value is null. A nullness mismatch then falls through to the existing isNull comparison, and both null counts as unchanged, so SAT_ID stays. I'm not restructuring anything else. Tests should cover four cases: clearing a quantity, filling an empty one, changing a number, and leaving null as null. The first three should clear SAT_ID and the last should not.